Any text drawn through the painter's text helper fails: the anchor value it passes to the underlying string drawing is a vertical-centre flag, which is not a valid text anchor. Text should instead be horizontally centred on x with its top at y. The painter also no longer builds against the camera rig, whose map size is now exposed as block counts. Finally, callers elsewhere reach for drawing methods under several names (drawImage, drawTile, drawFrame, a full-argument drawSprite, and so on) plus the graphics translation, and the painter needs to accept all of them.

Today drawText hands the literal 2 to graphics.drawString as the anchor. In the Graphics constants 2 is VCENTER, and VCENTER is not allowed for text, so every call through this helper is rejected instead of drawing anything. I will spell the anchor out as Graphics.TOP | Graphics.HCENTER, with a short comment, so the meaning is clear where it is set. Centred on x with the top at y is the most likely intent, given that the old value was a centring flag on the wrong axis.

The outside-area fill that paints four bands around a rectangle, plus a strip 100 pixels above the top, reads GameBootstrap.cameraRig.mapWidth and mapHeight and multiplies them by 24 to get the map size in pixels. The rig now calls these fields blocksX and blocksY, so I only swap the names. The "times 24" maths and the band geometry stay exactly as they are, and the existing comment about tile counts still holds.

The rest is about the surface callers see. Other classes are moving their nine-argument region calls to drawRegion, and sprite handles now come from a differently named field on the loaded archive entry. Code across the project also uses drawImage, drawTile, drawSpriteRegion, drawFrame, a nine-argument drawSprite, and getTranslateX/getTranslateY. I could rewrite every caller onto one name, but that touches many files for no change in behaviour. Thin final methods are cheaper. The four-argument variants forward to the existing whole-image drawSprite, the nine-argument ones forward to drawRegion, and the translate getters pass straight through to graphics. A nine-argument drawSprite sits beside the existing four-argument one without clashing, because the overloads differ in arity.

There are edge cases to watch. The forwarding methods must keep the argument order unchanged, with source rectangle, transform, destination, then anchor, or images will come out clipped or mirrored. The translate getters must not cache anything, since callers probably read them after a translate to restore or offset drawing. I still need to check the remaining callers of drawText to see whether any was written to compensate for the broken anchor. I also need to check that every other use of the rig's old field names is renamed too.

For tests, drawText should draw without an exception, and the text should be horizontally centred on x with its top edge at y. The outside fill should cover the area exactly up to blocksX * 24 by blocksY * 24. Each alias should produce the same output as calling drawRegion or the four-argument drawSprite directly with the same arguments.